When a theme label's type is not one of the special types (-100 to -103), the pager adapter's createFragment returns null even though it is declared @NonNull. That page then cannot be shown and probably breaks the pager. Such labels should get a blank page instead, with no crash.

createFragment first looks in the mFragments cache. If nothing is cached, it builds a fragment based on themeLabel.getType(). Some special types get MallCouponFragment or MallPurchaseFragment (-102 maps to the purchase fragment). Any type that matches no branch leaves fragment null. That null is stored in mFragments and returned to FragmentStateAdapter, which expects a non-null fragment. The existing comment even says that other types give null despite @NonNull. I want a real object returned for every position.

I could filter unknown labels out of themeLabels. That would shift positions and tab counts, and the code that builds that list probably needs a look before I touch it. I could also throw, but that only moves the crash. So I'll add a final else that creates a plain empty Fragment, and update the comment to say so. The empty fragment is cached in mFragments like the others, so later calls reuse it. A test should check two things: an unknown-type label yields a non-null fragment and the same instance on a repeat call, and types -100 to -103 still produce their specific fragments.